The single-method interface behind setting-switch toggles is named BooleanCallback. The name says nothing about its role as a switch-change listener. Give it a name that says what it is for, and update every implementer and every setter and getter that uses it, so the settings code reads clearly.

PageSelectAction implements BooleanCallback and overrides onToggle(z: Boolean). It maps kind 0, 1 or 2 to the room keys visitorVoice, visitorMsg and visitorPic and sends the new value to the server. SettingItemView stores a BooleanCallback in its listener field and exposes it through setOnSwitchChangeListener and getOnSwitchChangeListener. ActionDispatcher also lists BooleanCallback among its many interfaces. The type exists only to report a switch flip, so I am renaming it to SwitchListener in the widget package. That name matches the setter name SettingItemView already uses. I am not adding a new type next to the old one, because two interchangeable interfaces would split the callers.

This is a pure rename. onToggle keeps its signature, so the bodies of PageSelectAction and ActionDispatcher stay untouched and only their imports and supertype lists change. The interface declaration itself and any other user of BooleanCallback still need a look. A build that compiles with the old name gone is the main check. A test should confirm that toggling a SettingItemView switch still reaches PageSelectAction.onToggle.